The rules fragment for a company profile keeps the whole company in a public field named `program`. The name is misleading: the object is a `Company`, and its loyalty program is reached as `program.loyaltyProgram`, which reads as a program inside a program. The pager adapter also assigns a company to `rulesFragment.program`. The field should be named after what it holds, at its declaration and wherever it is set, so the code reads plainly. What users see must not change: the same rows, in the same order, for every program type.

CompanyRulesFragment holds a public `program` field of type `Company`. In onCreateView, if both the field and its `loyaltyProgram` are non-null, it clears `loyaltyContainer` and builds a LoyaltyProgramAdapter from the activity and that object. It then switches on `EnumTables.toZeroBased(...type)` to add program rows: code 256 plus one row per rebate from 1024 for type 0, 128 in another branch, and one row per group from 512 for type 4. After that it adds row 2 when `paymax.enabled`, row 8 when the discount is above 0.0, and row 64 when `social.hasFanPage`. All of this reads from `program`, even though paymax and social belong to the company and not to any program. That mismatch is the whole problem. No logic is wrong.

I am renaming the field to `company` and leaving it public and plain. Other approaches are possible, such as a setter or putting the company into the arguments bundle, which already carries "savedInstanceState". Either one would change how the fragment gets its data and would widen a change that is only meant to fix a name. Each use inside onCreateView moves across unchanged: the null guard, the adapter constructor argument, the switch, both loop bounds, and the three trailing checks. Because the field is public, every writer has to change in the same step or the build breaks. CompanyProfilePagerAdapter sets it in two places, once when it reuses an existing rulesFragment and once when it creates a new one. I still need to search the project for any other reference to `.program` on this fragment.

Nothing should change at runtime. A test should still pin down the row codes and their order for a company with rebates, groups, paymax, discount and a fan page set. It should also cover the null case, where the container is returned as inflated and not cleared.